The Javadoc on MapEquality and its mapsEqual method is written in Chinese, while the rest of the project's documentation is moving to English. Readers who don't read Chinese can't follow it, so it should be rewritten in concise English, with the stray blank line after the comment tidied away.

MapEquality is an abstract class with a static mapsEqual(Map, Object). Its Javadoc is in Chinese. The class comment says it offers map equality helpers and can't be instantiated. The method comment says that when both arguments are Maps their entry sets are compared. An empty line also sits between the Javadoc and the method, which is odd placement. Nearby classes like MappedList and ManagedSession2 are getting the same treatment, so this file should match them: short English comments that say what the code does, not a literal translation.

I'll keep the meaning exact. The class is not meant to be instantiated. When other is also a Map, the entry sets are compared. The @param and @return tags stay, worded tightly. The inline English comment about identical references, including both being null, already reads well and stays as it is. Nothing about behaviour changes, so there's nothing new to test; the existing equality tests should still pass untouched.